Several local variables in the writing and rendering code have numbered placeholder names like chunkWriter2 and canvas2. These say nothing about what the variable holds and make the code harder to read and review. They should get descriptive names, and behaviour and output must stay exactly the same.

In SheetWriter, when the sheet's sparkline list is non-null and non-empty, the code creates a HeaderFooterPictureRecord in a local called chunkWriter2. It calls writeChunks on the workbook's sparkline list and then writeEnd on binaryWriter. The "2" suffix is unclear and does not describe the object. Naming the local after its type, pictureRecord, is the plainest choice and matches what the object is. The calls, their arguments and their order stay exactly as they are. The guard checks this.sheet.sheet.cellLinks.sparklines while the write uses this.workbook.cellLinks.sparklines; that needs its own look and is outside a pure rename.

The same cleanup goes through the other files. In CaptionRenderer, the drawLines parameter canvas2 becomes group, and so does the local RenderGroup built for rotated labels. Every use in each scope has to be renamed, and no new name may shadow an existing one. A test should pin the written sheet bytes and the rendered element tree to match before and after.